ModelUpdateCoroutine, which stores a new model into the view model's selected sound, checks its resume result through an unclear helper in an unclear package. It also implements the raw Function2 type. It should read like the other update coroutines: a standard result check and a typed Function2 declaration. That keeps the code easy to follow and consistent across the coroutine classes.

Today invokeSuspend starts by calling w0_2.X(obj) on the resume value, imported from l5. What it does is unclear from the name. At that point a coroutine body normally rethrows a failed Result, and the standard call for that is kotlin.ResultKt.throwOnFailure. I'll use that call and import kotlin.ResultKt in place of l5.w0_2. That only holds if nothing else in this file still needs l5.w0_2, which I need to check before dropping the import. The class declaration moves from raw Function2 to Function2<Object, Object, Object>. This matches ProgressUpdateCoroutine and the others.

The rest of the body stays as it is. The compareAndSet loop on selectedSound still ends with $updatedModel stored, and the value read before the swap is still discarded. TitleUpdateCoroutine gets the same import and call change, and the other coroutine classes get the typed Function2. A test should check two things. First, resuming with a failed Result throws before selectedSound is touched. Second, a normal run still leaves $updatedModel in selectedSound.